The language-switch test on the Login screen only checks that the saved language changes, that Login comes back, and that complaint types load in Gujarati. It never checks that the screens themselves show the chosen language. A switch could persist "gu" while Login's buttons, links, and Main's bottom navigation still read in English, and the test would pass. The test should confirm that after choosing Gujarati, and again after choosing English, Login's visible texts and Main's navigation titles appear in that language. Users see the interface, not the stored setting.

Today changeLanguageFromLogin starts LoginActivity and picks Gujarati through the dialog. It then asserts three things: LocaleHelper.getLanguage(app) returns "gu", the restarted activity is a LoginActivity, and NatureOfComplainDB returns the Gujarati complaint types. It then clicks tv_login_changelanguage on that same restarted activity, picks English, and checks only the stored language and the activity type. None of this looks at what a user actually reads. A restart that keeps the old Resources configuration would slip through.

I want two kinds of visible evidence for each direction. The first is the text on Login's controls: btn_login_login, tv_login_forgotpassword, tv_login_signup, tv_login_skip and tv_login_changelanguage, each read as a TextView. I expect "લૉગ ઇન", "પાસવર્ડ ભૂલી ગયા?", "સાઇન અપ", "છોડો", "ભાષા પસંદ કરો" in Gujarati, and "Login", "Forgot password?", "Sign up", "Skip", "Choose Language" in English. The second is the bottom navigation on Main, which is a separate activity. Checking it shows the locale carries past the screen that was restarted. I reach it by clicking skip, taking Host.next to get the started activity, and reading the BottomNavigationView menu titles in order: "હોમ", "સંપર્ક", "એકાઉન્ટ", "વિશે" versus "Home", "Contact", "Account", "About". The exact strings should be checked against the project's string resources before I rely on them.

Reading the navigation has a side effect: it performs the skip click and leaves Login. So I can no longer reuse that Login activity to open the language dialog for the switch back. Instead I start a fresh LoginActivity through Host.start and switch back to English from there. I capture the activity returned by choose(again, 0) so the English assertions run on the screen the dialog actually produced.

One edge case is ordering. loginTexts must run before navigation, because navigation leaves Login. Another is that skipping must not require login state. The earlier test in this class asserts isLoggedIn is false, and skip presumably goes straight to Main; that needs a quick look. I am comparing title lists in order, so a reordered menu would also fail, and that is acceptable because the order is part of what users see.

No production code changes. The test file needs imports for Menu, TextView and Arrays. BottomNavigationView is probably already imported, since it is used elsewhere, but I should confirm that. The method's doc comment should say that the screens restart in the chosen language, not only that the choice persists.